Banners built by AdBannerView come out empty: no image, no cover, no target, and no recharge button, because it reads fields that the sign-in banner list and wallet offers never fill. Each banner should show its image and open its link or page.

Today AdBannerView builds each AdItem from BannerItem's html, imageUrl, jumpData, id, coverUrl and buttonFlag. The producers write a different set of fields: the class comment names SignInPresenter and MyWalletActivity, and they fill id, image, content, revealType, popupImg and rechargeStatus. SignInPresenter even writes link and type, which nothing reads. Every read goes through a `+ ""` append, so the unset fields turn into the string "null" instead of failing. One option is to make the producers also fill the reader's fields, but that keeps two copies of the same data. I'd rather have the view read what the producers already write, and drop the unused fields from BannerItem.

The mapping sends image to the image URL, content to the jump data, popupImg to the cover and rechargeStatus to the button flag. The ad's id takes revealType, where 1 means a page of its own and 3 means its link, and its html takes the banner id. SignInPresenter has to switch from link and type to content and revealType "3". MyWalletActivity probably needs a check too. ignored, thumbnailUrl and extra still have no source, so they stay "null", and the comment should say so. A test should check that a sign-in banner carries its image, link and id "3", and that a wallet offer with rechargeStatus "1" gets the button flag "1".